Subclasses of the base PDP fragment, and code working alongside them, need to assign some shared view references and state (CTA button, thumbnail, description, ratings, badge, rating data view, page mode, sticky flag) themselves. Today those writes are blocked by restricted setters. Assignment should be allowed so subclasses can bind or override these values.

In BaseUucdPdpFragment, most of the common views are lateinit properties with private setters: ctaButton, thumbnailImage, descriptionText, ratingsNumber, ratingBar, badgeImage and ratingDataView, plus isSticky. pageMode has a protected setter. Only the base class can assign the privately set ones, and only the class and its subclasses can set pageMode. Some other code now needs to write these. That is probably subclasses binding their own layouts, or outside collaborators such as tests or helpers setting up views and mode. The restricted setters are the blocker.

I'm dropping the setter modifiers only on the properties that need outside writes. priceText, favouritePcReDesign, titleText, optionsContainer and badgeContainer keep private set, so the change stays narrow. Making the setters protected would not be enough for writers outside the class hierarchy, so I make them public. The callers that now assign these properties still need a look, to confirm they do it before any read of the lateinit values and don't conflict with the base class's own binding. A test should check that a subclass-assigned value, for example isSticky or pageMode, is what the fragment then uses.